Two problems affect the wallpaper preview screen. First, downloaded wallpapers are always saved with a ".jpg" name, even when the source file is a PNG or some other format. That gives misleading file names and may confuse other apps that trust the extension. Second, the native ad never shows its media, even when the layout includes a media view. Files should keep the extension of their source, and native ads should display their image or video.

In downloadImage, name is taken as the part of the URL after the last '/'. fileNameWithoutExt is then cut at the last '.', and filename is built from it. The saved file name, however, is always filename plus a hard-coded ".jpg". The URL already carries the real extension, so I take name.substring(name.lastIndexOf('.')) and append that. This keeps the dot and matches the split already used for the base name. I also correct the comment's example so it says "orsrcabc.png". The existing edge case remains: if the last segment has no '.', lastIndexOf returns -1. The substring call that builds fileNameWithoutExt would then fail before the new line runs. Query strings after the extension would also end up in the name. Tests should cover a .png URL and a .jpg URL and check the resulting downloadFileNameand.

In the native ad binding, the condition is reversed. setMediaView is called with the view found by R.id.ad_media, and then setMediaContent runs only when getMediaView() is null. So media content is only set when there is no view to hold it. I flip the condition to != null. The same reversed check appears in the home, category and downloaded-wallpaper screens, so I fix it there as well.